The full-screen chart only checks connectivity once, when it opens. It then shows either the chart or the "no internet" message and never updates. If the connection drops while the chart is open, the web view stays up showing nothing useful. If the connection comes back, the no-internet text stays on screen until the user leaves and reopens the chart. The screen should follow connectivity for as long as it is open, switching between the chart and the message each time the network changes.

At the end of onCreate, FullscreenChartActivity already decides between noInternet and lollipopFixedWebView from the current network state. On disconnect it makes noInternet visible and sets the web view to GONE. Nothing runs after that, so any later change goes unnoticed. The project already has a NetworkChangeReceiver in net.ixranix that exposes onConnected and onDisconnected callbacks. I'll reuse it instead of writing another network watcher.

I'll give the activity its own receiver instance. I'll point the two callbacks at exactly the same visibility pairs the initial check uses, so the initial check and every later change produce identical results. I'll register the receiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and unregister it in onDestroy, before super, so the activity doesn't leak. That action is deprecated, and the ConnectivityManager and Network imports suggest a NetworkCallback would also work. But the shared receiver keeps this screen consistent with the rest of the app, and it matches the broadcast a test can send. I still need to check that NetworkChangeReceiver decides connected versus disconnected from the active network info.

The test should open the chart through the live-trading tab's full-screen link. It then sets the shadow ConnectivityManager's active network to null and broadcasts, and expects noInternet VISIBLE and the web view GONE. Next it sets a connected Wi-Fi NetworkInfo and broadcasts again, and expects the reverse.